In the absence calendar, day cells show stale styling after scrolling or changing months. A cell that was once today's date or a holiday keeps its highlight and text colour when it is reused for an ordinary day. Blank padding cells at the start or end of a month can still show a number from an earlier binding. The empty cells' "transparent" background may also not render as truly see-through. Every cell should show only its current day's text, colour and background, so the calendar never marks the wrong dates.

`onBindViewHolder` styles each cell conditionally. For a non-empty entry in `daysOfMonth` it sets the text and, when the parsed day equals `diaActual`, applies a highlight. The holiday check against `daysholidays` probably changes the styling too. Nothing resets these properties on the path where a condition does not match. RecyclerView reuses holders, so a holder that once drew today or a holiday keeps that background and text colour when it is bound to a plain day. The else branch for empty cells swaps in a blank background but never clears the text, so a recycled holder can keep an old day number there. That blank Drawable also reports `PixelFormat.OPAQUE` from `getOpacity()` while drawing nothing. That probably tells the framework it may skip what lies behind it, which is wrong for a background meant to be see-through. It should report `TRANSPARENT`.

I could hard-code a default colour and background and apply them in each unmatched branch. That would duplicate whatever the cell layout defines, and it would break quietly if the layout changes. Instead, the `AusentismoViewHolder` constructor can capture `getTextColors()` and `getBackground()` from `cellDayText` once, while the view still has its inflated state. Bind then restores those before any conditional styling. I reset the text colour at the top of bind, since it applies to every cell. I reset the background inside the non-empty branch, because the empty branch replaces it anyway. The empty branch gets an explicit `setText("")`. The highlight and holiday styling keep their current rules and simply layer over a clean baseline.

A test should bind one holder first as today or a holiday and then as an ordinary day. It should check that the ordinary day has the layout's original text colours and background. It should also bind a numbered day and then an empty cell, and check that the text is empty. Calling `setBackground` with the saved Drawable on each bind reuses one instance per holder, which should be fine.